The growth screen, another user's growth, honours and awards are opened by building intents from hard-coded class-name strings. A rename or move breaks these links only at runtime. We want these screens launched in a way the compiler checks, so mistakes show up at build time.

In UserReadSummaryView's click handler, a signed-in user gets a fresh Intent with setClassName and the string "com.melnodex.games.aiword.ui.activity.grow.ValmeLorActivity". The same string pattern turns up in BooksFragment, MineFragment (ValmeLorActivity, MyHonorActivity, MyAwardActivity), RecordBookListFragment2 and PlayRecordBookActivity (OtherRecordGrowActivity). Nothing ties those strings to the real classes. A typo or a refactor compiles fine and only fails when someone taps the view. I'll switch each call to the Intent(Context, Class) constructor and import the activity. It builds the same explicit component, so the target stays the same, and extras like "record_book" still go on after it. Since the activities live in the same app, I see no reason to keep string lookups.

The login branch stays as it is. Users without an account still go through LoginActivity.launchForMain. A Robolectric test should tap each entry point as a signed-up user. It should then assert that the next started activity's component class name matches the expected activity, and check that the activity builds from that intent.